Three problems on the wedding invitation screen. First, when the friend list is longer than one page, tapping the load-more row beside its button selects a guest as if it were a friend row, and the selection count goes up. Nothing should be picked. Second, search paging is off: after 20 hits the next window starts at 21, so one result is skipped. Third, if a group such as special favourites, famous or organisation members is already ticked when its member count refreshes, the selected total stays stale. The total should follow the new count.

The item click listener on the invitation list treats every row as a friend. It reads a `PlazaAudioSelectAdapter.ViewHolder` from the view's tag and looks up a `User` by position in the selection map. The load-more footer is also a list item. A tap on it runs the same path, and the test I plan to write expects that to leave `selectedCount` untouched. The simplest fix is to return early when the clicked view is the footer view. Checking the position against the adapter count would also work, but comparing views is clearer and does not depend on how the footer is counted.

The search window moves forward by setting `rangeStart = searchResults.size() + 1`. Because `searchResults` is cleared before each fill, this uses only the current page's size. A full page of 20 results from 0..19 gives 21..39, which skips index 20. Deriving the next start from the previous end, `rangeEnd + 1`, gives a contiguous 20..39, and `rangeEnd += 20` stays as it is. I need to update the field comment to match. Edits still reset the window to 0..19.

When a count event arrives with keys "specialfav", "famous" or "orgmembers", the code only stores the new value and relabels it. If the matching `attChecked`, `famousChecked` or `orgChecked` is already set, that group's members are already in `selectedCount` at the old size. So before overwriting the stored count, I add the difference between the new value and the old one, then call `updateCount()`. An unchecked group needs no adjustment.

The test should seed more than a page of friends (21), wait for the load-more layout to show, click the last adapter row, and assert that `selectedCount` is 0.